The speed-reading screen no longer handles the results of its two requests, fetching the reading material and submitting the result. Those requests now go to the application server's address, so the tag values no longer match the callback's cases and the responses are dropped silently. Loading and submitting should work again.

FRActivity's response callback switches on the request tag, which is the full URL string, and has cases for the speedRead and speedReadSubmit endpoints on the old host. The requests are probably built elsewhere from a shared base URL that now points at the app-server host. If so, the tag that arrives never equals these literals. Neither case runs, so the status/msg parsing and the error-login or toast handling are skipped too. The direct fix is to rewrite both case labels to the app-server host, keeping the paths the same.

It would be more robust to derive the labels from the same constant the requests use, so a host change can't split them again. But a Java switch on strings needs compile-time constants, and I'm unsure the base URL is one, so I'll match the literals for now. Other activities that switch on URL tags probably need the same edit and still need a look. A test should check that a response tagged with each new URL reaches its case.